The headline-wall tests press buttons with performClick, which fires a view's click listener even when no user could reach that view. One example is a publish button on a pager page that has not slid into view yet. So the tests can pass while the real tap path is broken. The home broadcast test and the headline publish dialog tests should drive the UI the way a user does: tap only what is actually on screen.

Right now HomeBroadCastActivityTest opens the activity and calls performClick on the "头条墙" tab. It then waits only until the wall's announce_edit view reports VISIBLE and clicks it. It calls performClick on the first suggestion and on publishButton. HeadLinePublishDialogTest does the same for bubble_wand_num, the suggestion and publishButton. performClick skips touch dispatch entirely. It ignores whether the view is on screen, laid out, or covered. A VISIBLE flag on a pager page that is still off-screen passes the check.

I want all of these presses to go through the shared Views.tap test helper. It probably dispatches a real touch at the view's on-screen position, which makes a press on an unreachable view fail. I still need to confirm how it behaves on views hidden off-screen. Once taps are real, the wall test has to wait for the pager to slide the wall in. So the awaitMain condition idles the main looper in 100 ms steps. It requires publish to be VISIBLE and also requires getGlobalVisibleRect to return true. This matches the reload wait that already follows. Waiting on visibility alone would no longer be enough.

HeadLinePublishDialogTest needs a Views import and has four presses to convert. Its existing waits already cover readiness: the fragment view exists, it has click listeners, and the suggestion count equals 1. The tests should pin down that publishing is reachable through real taps. They should also check that the outcomes stay as asserted: the gold balance drops from 1250 to 1150, a low balance keeps the dialog open with no broadcast, and the wall shows "Come and play".